The account accessor exchanges use to fetch stored API credentials carries an unclear name, getAccount2. Give it a plain name across every exchange, the trade screen and the logging path, so callers know which accessor to use. Behaviour must not change.

In RalteriaExchange, getTokens reads the portfolio through getAccount2(). When that returns null, it returns an error Single with "Portfolio not found". The trade-history method calls getAccount2()!! and throws right away if no account is present. The "2" suffix tells a reader nothing, and the same accessor is called from Bitrue, Vinex, VinexLending, Bitfinex (including its signing interceptor), TradeActivity and the logging helper in the Exchange enum. I am renaming it to getAccount() everywhere and keeping each call site's null handling exactly as it is: elvis-to-error where that is used now, !! where that is used now, safe calls where those are used now.

The declaration probably sits on the shared base or provider that these exchanges extend, and it has to be renamed in the same change or nothing compiles. I also need to check whether a getAccount() already exists there with a different meaning, because that would clash or change which method resolves. Any tests or mocks that stub getAccount2 need the new name. A test should confirm that getTokens still yields the "Portfolio not found" error when no account is stored.